Whole-home audio state goes to the wrong place or is not sent at all in two cases. When a new cluster is added under a name another cluster used before, its playback and external media player state is reported under the old cluster's id instead of its own. A player whose media session has no playback state yet makes the state build fail, when it should be reported as idle.

When a cluster is added, the reporter walks the registry's players. For each WHA-capable one, it asks the cluster manager to resolve clusterName through nameToClusterData, then reports both states under the returned clusterId. Names are not stable. If "Kitchen" used to belong to c-1 and a new cluster c-2 now takes that name, the lookup can still return c-1's data, so the state goes to the wrong cluster. The method already receives the clusterId the cluster was added with, and that is the id that counts. I'll report under it directly rather than try to fix the name lookup.

Separately, buildPlayerPlaybackState calls getExtras() on mediaController.getPlaybackState() without a check. A session that has never published a state returns null there. I'll treat that as null extras, which already leads to the default state. A test should show that the name-reuse case sends both states with clusterId=c-2. Another should show that a fresh session with no state builds "P IDLE []".